When an AI pilot flies a plane with the wing flight model on, players should see that plane bank the way the server says it does. Today the flight test only proves that a hand-called client step on the server's own plane copies the roll. That says nothing about the plane a real client holds: a separate copy with the server's id and its own copy of the pilot, which has to draw the roll the server sends. The test should check that real client case. Turning the wing model off should still clear the client-side roll state on that copy.

The flight test currently takes the server-side A_10A and calls WingFlight.clientTick on it directly, building an EngineInfo.Aircraft from plane.computed().getEngineInfo(). It then checks that the call returns 2, that getRoll() matches sewv$clientRoll(), and that the propeller rotation went up. Everything runs on the server entity, which the renderer never sees. A bug where the client's own copy of the plane never runs that step, or never gets the roll, would pass this test.

I want the test to build the situation a client actually has. I spawn an A_10A in h.client's ClientLevel, give it the server plane's id with m_20234_ the way its spawn packet would, place it at the server plane's position, and add it to the client level. Then I spawn a RUUNIT in the same level and ride it in with force. Using the server's id matters because the roll the server sends is probably keyed by entity id, so a copy with a fresh id would never get any. The client pilot matters too, because the client step probably only runs for a crewed plane. Calling clientTick by hand would skip both of those, so instead I let the host tick 20 times, which is one pose heartbeat, and let the game drive the copy.

After that I check that the copy's sewv$flightMode() is IFlightDynamics.FLYING. I check that sewv$clientRoll() is not NaN, since NaN is probably what the field holds before any pose arrives. And I check that copy.getRoll() matches it within 1e-4. I drop the propeller assertion and the return-value check because they belonged to the direct call. The EngineInfo import goes with them, and ClientLevel is imported instead. The engine has to come from the copy's own model data, so the wiring that makes the client run this step needs a look in the flight code, not just in the test.

For the shutdown path, the test still sets WING_FLIGHT_MODEL to false and ticks once. The server-side checks stay as they are: the wing runtime is null and power is at least 1.0f. The Long.MIN_VALUE check on sewv$clientRollTime() moves from the server plane to the client copy, because the copy is where the client roll state lives. The finally block still restores the setting.